The minute-by-minute precipitation screen always shows amounts in millimetres, even when the user has picked inches as their precipitation unit. The other forecast cards respect that setting. The minute rows should follow the same preference so the app reads consistently.

Right now MinuteFragment builds each row as the zone-formatted time, three spaces, and then a hard-coded "%.1f mm" of period.precipMm using Locale.US. The user's precipitation setting is never read. The cards already go through ScaleUtils.formatPrecipitation with a unit code taken from WindUnitConverter.getPrecipitationUnitCode(ApplicationUtilities.getPrecipitationUnit(...)). I'd rather reuse that path than add an inch conversion here, so the rounding and unit suffix match the cards. The call takes a condition argument. I pass 0 (no snow) because the minute data is plain precipitation, and the amount goes in as the string of precipMm.

I compute the unit once before the loop, not once per row. The Locale import goes away. For the test I set "precipitationUnit" to "in" in PreferenceStore, open WeatherDetailActivity with forecast_type 6 for location 1, and wait until detailRows has more than one child. Then I assert that the second row ends with " in". I still need to confirm that formatPrecipitation puts that suffix with a leading space.